The handset profile screen is hard to read and maintain. It calls fragment methods with short, unclear names, reads fields through outdated binding ids, and imports DeviceUtils from a package that no longer fits. It also still depends on the old profile and login collaborators. I want it to use the standard Fragment calls, the current header binding ids, the current session and menu presenter, and the current DeviceUtils location. Its behaviour must stay the same: recent list, "view all" link, name display, logout and settings menu, and back-out when no profile exists. The sibling fragments are being brought in line the same way.

Right now this fragment does its work through calls whose names tell me nothing. In setupRecentFragment it chains Q0().l().r(...).h(null).j() to put a RecentFragment into recent_fragment_container. It reads strings through e1() and gets its host through C0(). It turns on the options menu with Y2(true), and it overrides a2 and h2 for item selection and resume. From how they are used, these are the child fragment manager, a transaction, replace, add-to-back-stack, commit, resources, the activity, setHasOptionsMenu, onOptionsItemSelected and onResume. The dashboard and certificates fragments already read that way in their own edits. I want this file to match so that a reader can follow it without a lookup table.

Mapping the names to readable ones is not enough on its own. The overrides matter most. For the menu and resume logic to run, onOptionsItemSelected and onResume have to be the names the framework really calls, and the super calls inside them have to be renamed to match. Otherwise the override probably stops hooking in, or the superclass chain breaks. For the transaction I use getChildFragmentManager() rather than the activity's manager. The container lives in this fragment's own view, and the dashboard fragment uses the child manager for the same containers. I keep addToBackStack(null) and a plain commit() so the back-stack behaviour does not change.

Several names move at the same time, and I have to follow them through. DeviceUtils comes from app.util now, and the other fragments switch to that import as well. The profile header binding is reached as profileHeaderLayout, with userName, userAvatar and editPhotoButton in place of the older ids. That means the layout's include and view ids must really carry those names, and I still need to check the XML. The profile and branding color now come from authSession rather than profileSource. Logout visibility comes from menuPresenter.isLogoutEnabled() rather than loginSession.allowsLogout(). Both fields have to be reachable from ProfileFragment, which I also need to check. I update the comment above the menu item so it names the new source of visibility.

The edge cases stay as they are, and I am not widening them. If the inflated menu has no logout item, the null check still skips it. If onResume finds no profile, the screen still calls onBackPressed on the activity instead of binding from null. The logout branch still casts the host to EvteLixHandsetActivity, so any other host still throws. getActivity() can return null outside the attached window, as the old host call probably could. Because the method bodies keep their order and structure, the ordering of updateReady(false) before super.onResume() is preserved too.

I considered leaving the opaque calls alone and only fixing the imports and binding ids. That would keep this file out of step with the siblings, and the override names are the part most likely to matter at runtime. Rewriting the menu handling or the back-out logic is out of scope, because this work is about readable names and current collaborators, not behaviour.

A test should confirm that onCreateView inflates the binding, requests an options menu, and places a RecentFragment in recent_fragment_container through the child manager. It should check that the logout item's visibility tracks menuPresenter.isLogoutEnabled(). It should check that selecting settings starts SettingsHandsetActivity. It should check that resuming with a null profile calls onBackPressed, and that resuming with a profile writes the full name when DeviceUtils.prefersFullName() is true. When that is false, the mailbox should be written if it is present and the full name if not.